The home screen test fakes the "newer version available" signal by calling the activity's handler directly with a hand-built intent. That skips the real path the updater uses, so a broken broadcast would go unnoticed. The test should deliver the signal the way the updater actually posts it.

Right now HIHomeTest builds an Intent carrying PostHelper.IKEY_VALUE_INTEGER set to 99999999 and passes it straight to home.onPostVersionAvailable. That proves the handler reacts to a well-formed intent. It does not prove the updater's posting code reaches the activity, or that the extra key and value the poster writes match what the handler reads. I want the test to go through PostHelper.postVersionAvailable, the same entry point the updater calls. Passing null as the first argument is probably fine here, but I should check how that parameter is used.

Posting probably goes through a broadcast or handler that runs asynchronously. So after posting I idle the main looper before pausing and resuming, which gives the activity its delivery. The test should then confirm that the update prompt appears as the latest AlertDialog on resume. No production code has to change.